The heartbeat timer in HeartBeatThread works only once: after StopTimer, a later SetTimer call does nothing, so the heartbeat never comes back. Starting and stopping can also come from different threads. The heartbeat should restart reliably after it has been stopped.

Right now SetTimer bails out when timer is null, and StopTimer cancels only mTask, leaving the Timer and its background thread alive. Where timer gets its first value, and whether it is ever nulled elsewhere, still needs a look. Any path where timer is null makes heartbeats silently stop forever. I want StopTimer to also cancel the Timer and set it to null, which frees its thread. SetTimer then creates a fresh Timer when it finds none, instead of returning. A cancelled Timer cannot be reused anyway, so making a new one is the only way back. Both methods become synchronized so a stop racing a start cannot leave a cancelled Timer in the field.

Edge cases: StopTimer called twice, or before any SetTimer, must stay harmless. The null checks on mTask and timer cover both. I should also check how mTask is built, since a cancelled TimerTask cannot be scheduled again. A test should stop, then set again, and check that the handler receives the timer message once more.